When I edit a saved address and pick a new spot on the map, for example moving "Home" into Zamalek, the form shows the new area. After saving, though, the address stays filed under its old area. An edited address should be saved in the area of the location I picked, so that the address book and delivery-area choices match what I chose.

Right now the fragment builds `selectedLocation` with a made-up `AreaReturned` whose `_id` and `name` are the address's own id and name. Only the city comes from the real area. On save in edit mode, `editLocation` ignores `selectedLocation` for the area. It sends `address?.area?._id`, the stored area, so a location picked on the map changes the form but never reaches the request. The fake area is also wrong on its own terms, because an address id is being passed off as an area id. The fix is to seed `selectedLocation.area` with the address's real `area` and have the edit request send `selectedLocation?.area?._id`. Unchanged, it is still the stored area, and after a map pick it is the new one. With that, the `AreaReturned` import is no longer needed.

One edge case is add mode, where `address` is null, so the area starts null. I still need to check that the add path and `validateForm` behave when no location has been picked. `.toString()` on a null id would send "null". I'll confirm the map-return path actually replaces `selectedLocation.area`. A test should edit "Home", move the pin over Zamalek, save, and expect the address book to show Zamalek.